The key-store accessors are inconsistent across the app. The same value goes by getCertificate or getEncryptionKey in one place and getPublicKey in another. The identifier sent alongside the encrypted value goes by getKeyId, getThumbprint, getPublicToken or getKey. This makes PIN and sign-on flows hard to read and easy to get wrong. Each place should ask for the public key and the certificate digest under one consistent name.

In the card PIN screen, the PIN is RSA-encrypted with CertificateKeyStore.getInstance(this).getCertificate(). The resulting OECardPin then carries interactor.certificateKeyStore.getKeyId() as its identifier. Elsewhere, CardsRepository already encrypts with getPublicKey() but sends getKeyId() in SetCardPinRequest. SignOnHelper reads getEncryptionKey() and getThumbprint(). TokenManagementHelper uses getEncryptionThumbprint(). ResetActivity uses getPublicToken(), and ChangeCardPinActivity and PaymentLimitActivity use getKey(). These are probably just different names for two things: the encryption key and the certificate digest the server matches the ciphertext against. I am settling on getPublicKey for the key and getCertificateDigest for the digest, because getPublicKey is already in use next to the encryptor.

In this activity, I switch the encrypt call to getPublicKey and the OECardPin identifier to getCertificateDigest. The surrounding null and empty checks on the card and account stay as they are. The old accessors still need a look, to confirm they returned the same values, before I remove them from the key store. If the key store exposes any aliases, the callers must move in the same step. A test should pin down that the OECardPin identifier equals the digest used in the sign-on ENCRYPTION_THUMBPRINT header.